Several configurator buttons do nothing when tapped. A button only works when its name matches an input's name, so the project-creation capture button, the eraser correction buttons, duplicate, delete and replace on an item, the mode switches, the AR reset, photo sharing and multi-selection are all dead. The menu buttons also fail to open or close their menus. Today's tests miss this because they call the presenter directly instead of tapping. Every configurator button should do what it stands for, and tests should prove it by tapping the real buttons.

Right now the click handler's configurator case takes the tapped ControlsScreen and searches CartAction for a value with the same name. When it finds one, it sends that to the ConfiguratorPresenter through handleInput. When it finds none, it does nothing. That rule only works where the two enums share a name. PROJECT_CREATE_CAPTURE should send PROJECT_CREATE, and ERASER_CORRECTION_APPLY should send ERASER_FIX_APPLY, but neither matches, so both are silent. The menu buttons, such as MENU_CONFIGURATOR, have no input at all, so tapping them also does nothing, even though they should open or close their menu. The tests in this class hid the problem. theCreateButtonSavesTheProjectShown calls handleInput(CartAction.PROJECT_CREATE) directly, which skips the button entirely.

I will replace the name search with an explicit mapping, inputOf. It lists the buttons whose names differ and uses the same-name input for the rest. I could rename the enum values so they line up, but both enums are probably used widely, and some buttons share one input: SWITCH_360 and SWITCH_AR both send SWITCH_3D, which renaming cannot express. When a button maps to no input, I treat it as a menu's own button. For each VisualizationMainFragment the presenter knows, I call toggleMainButton through runWhenReady, so the menu opens or closes on the configurator screens.

In this test class I add a helper, control(key). It reaches the parent VisualizationMainFragment and reads getButtonView(key) inside runWhenReady. It relies on that callback running right away once the screen is open. If it were deferred, the helper would return null, so this is worth checking. The create test will tap PROJECT_CREATE_CAPTURE instead of calling the presenter. A new test opens on furniture 100 and checks that CONFIGURE_ACCESSORIES is not shown. It taps MENU_CONFIGURATOR and checks the button is now shown, then taps MENU_CONFIGURATOR_OPENED and checks it is hidden again. That covers opening and closing through the real buttons. The test also needs the assertFalse import.

The eraser tests in RoomPhotoModesTest also call handleInput directly. They should click ERASER_CORRECTION_CANCEL and ERASER_CORRECTION_VALIDATE instead, so the mapped names are covered by tapping too.